The equaliser view model's state is written through an unclear type and call, `ot4` and `k(null, …)`. The action that resets fields and then runs the callback should read as an ordinary state-flow update, so everyone touching the equaliser state can follow it. Behaviour must stay the same.

In mode 0, ViewModelAction reads `viewModel.state` as an `ot4` and calls `state.k(null, EqualizerState.copy(...))`. The copy uses mask 7167 to keep most fields and fill the rest with false and null. Then it invokes `action` and returns unit. The `ot4`/`k` pair is hard to read. The other writers of the same field are moving to `setValue` on a `MutableStateFlow`: the band-gain handler, the cellular and queue-name cases, and the premium action reset. This call site should match them. I will type the local as `MutableStateFlow`, add that import, and replace the two-argument `k(null, …)` with `setValue(…)`.

I am keeping the copy arguments and the 7167 mask exactly as they are, so the new state is the same. `getValue()` is still cast to `EqualizerState`. The callback still runs after the state write. A test should check two things. First, after mode 0 the state equals the copy built from the prior value with mask 7167. Second, `action` is called once, after the write.